On the screen for editing a medical entry, editing or deleting a phone number or email can change the wrong row. It can also fail outright, for example with an index error. This happens because the result is applied at the position the user saw in the branch's filtered list, not at the row's place in the full list. Separately, rotating or otherwise recreating the screen after a successful change can bring back the stale saved response and lose the edit. Edits and deletes should always hit the intended record, and a recreation after a change should show current data.

The activity keeps flat lists, arrayPhone and arrayEmail, covering every branch of the entry. The per-branch views are filtered copies of those lists. When an update or delete result comes back, getResultUpDatePhone, getResultUpdateEmail and resultDeletePhone use upPosition directly as an index into the full list. The comments claim upPosition indexes the full list. The filtered view is what the user taps, though, so upPosition is a position in that filtered list. For any branch other than the first, or any list with other branches' rows interleaved, the update overwrites some other row, and the index can also exceed the full list's bounds. The delete path guards with a phoneId comparison at upPosition. That guard just silently skips the removal whenever the positions differ, so a confirmed delete leaves the row on screen.

Rather than trying to map filtered positions back to full positions, I want to locate the row by identity. Each ModelMedArray carries its id in getIdA1. The update responses include phoneId or emailId, and resultDeletePhone already receives phoneId. I'll add a small helper that scans a list for a matching id and returns its index, or -1 if absent. Updates then set at that index only when it is found. Delete shows the toast, removes at that index and refilters with setDataArrayPhone. An id lookup survives reordering and concurrent edits far better than any stored position. The lists are small, so a linear scan is fine. I'll leave the upPosition parameters in the signatures for now, since callers pass them and arrayIndex still matters for refreshing the open branch. I'll only correct the comments so nobody again reads upPosition as a full-list index.

Edge cases: if the row has vanished by the time the response arrives, the lookup returns -1. Then nothing is set or removed, instead of throwing or corrupting another entry. For delete, that also means no success toast, which matches the old guard's behaviour when ids didn't match. Duplicate ids shouldn't occur, and if they did, the first match wins. An email delete path probably has the same positional pattern. It still needs a look, because I'm only certain about the phone one.

The second problem is JSON_DATA. It is a static string holding the last full response accepted by resultDataUser, and it is saved in onSaveInstanceState. On recreation, a non-empty saved value is parsed again without a network call. After an accepted change request, the in-memory lists are newer than JSON_DATA, so a rotation would rebuild the screen from stale data. In the async task's success branch, where checkResultRequest passes, I'll reset JSON_DATA to the empty string before handing off to getDataInterMedicalComplete. A recreation afterwards then refetches. I'll update the field's documentation and the onCreate comment to say an empty value can also mean a later change occurred. Because the field is static, this clears it for every instance, which matches how onCreate already resets it.

I should still check whether other change paths that don't go through that task also need to clear JSON_DATA, and whether the email delete result mirrors resultDeletePhone.

Tests should pin down a few things. Updating a phone in a second branch must modify the row with that phoneId and leave other branches untouched, and the same holds for email. Deleting a phone shown at a filtered position that differs from its full-list position must remove the right row. A response for an id no longer present must change nothing and must not crash. After a successful change, recreating the activity must trigger a fresh load instead of restoring the old response.